The settings screen's view model is hard to work with because its names do not match what they hold. The flag that shows the language dialog is called as if it were a reminder setting, and the donate and exact-alarm dialogs sit behind names about notifications and vibration. The theme switch goes through something named after auto-start. The theme and reminder setters also expect the value currently shown and flip it, so the reminder switch ignores the value it reports. Callers should pass the state they want, and each name should say what it controls, so the screen reads correctly and stays easy to change.

Right now the view model exposes isReminderEnabled, notificationsEnabled and vibrationEnabled as public mutable state with private setters. Their doc comments say what they really are: the language dialog's visibility, the donate dialog's visibility and the exact-alarm permission dialog's visibility. They are changed through updateReminder, updateNotifications and updateVibration. A fourth flag, soundEnabledState, read through soundEnabled, is documented as "set while the daily reminder is to be scheduled." None of these names match what they do. Anyone reading the settings composables has to check the comments to learn that updateVibration(true) opens the exact-alarm dialog.

The two real setters are worse because they invert their argument. toggleAutoStart(isDarkTheme) writes !isDarkTheme to focusDataStore and to darkTheme. setFocusEnabled(enabled) stores !enabled, copies !enabled into uiState, and raises the schedule flag when !enabled. The reminder switch then has to pass uiState.isNotificationReminderEnabled, the state from before the tap, and throw away the checked value that onCheckedChange gives it. A comment at that call site already points out this quirk. It works only as long as the shown state and the stored state agree, and anyone who passes the new value the natural way gets the opposite result.

I want each setter to take the target value and apply it as given. That means setDarkThemeEnabled(enabled) and setNotificationReminderEnabled(enabled). The reminder one raises the schedule request only when enabled is true. At the call sites, the theme option passes !isDarkTheme and the reminder switch passes its checked value directly. I am moving the flip into the UI for the theme, because the UI is where "toggle" has meaning. The view model should just record a value. I could keep the old names and fix only the comments, but the comments are already correct and they have not stopped the confusion. I could also add new toggle functions that take no argument, but the reminder switch already hands over the new value, so a plain setter fits better. For the dialogs, I am adding private backing state with read-only getters named isLanguageDialogVisible, isDonateDialogVisible and isExactAlarmDialogVisible. The setters become set…DialogVisible, and the schedule flag becomes isReminderScheduleRequested with setReminderScheduleRequested.

Behaviour should not change otherwise. refreshExactAlarmState still raises the schedule request only when exact alarms are allowed and the reminder is on, and now it writes the renamed field. The exact-alarm branch of the switch still opens the permission dialog instead of changing the setting. Turning the reminder off still leaves the schedule-request flag as it was. I am not changing that here.

Every caller has to move with the rename. That includes the theme option, the reminder switch, the donate and language rows, and SetUpDialogs, where the language, donate and exact-alarm dialogs read and reset their visibility. The comments that name the old close handlers need updating too. Whatever watches soundEnabled to do the actual scheduling, and probably resets it through setSoundEnabled(false), still needs a look so it uses the new names.

A test should check that setNotificationReminderEnabled(true) stores true, makes uiStateFlow report the reminder as enabled, and raises isReminderScheduleRequested. It should also check that passing false stores false and does not raise that flag. setDarkThemeEnabled(true) and setDarkThemeEnabled(false) should write exactly those values to the data store and to darkTheme. Each dialog-visibility setter should change only its own getter, so that opening the donate dialog, for example, leaves the language and exact-alarm dialogs closed.